The switch stack data collector is full of explicit (String) casts on values that are already strings: results of its own getValue lookups, elements taken from a typed String iterator, and entries read from the switch-number-to-instance map. These casts are noise. They make the polling and storing code harder to read, and they hide where a real conversion is needed. Please drop the redundant casts so each conversion that remains stands out. Polling, storing and compare behaviour must stay exactly as it is today.

Across the collector, every SNMP value read goes through getValue, and almost every call site casts the result to String. This happens when the stack details are checked for changes (switchNum, macAddress), when a port's neighbour instance is compared (currValue), throughout the switch storing block (switch number, role, the two priorities, state, MAC, image, model, serial number), and in the port storing block (portStatus, neighorswitchInstance, portDescr). The same pattern shows up in two more places. The instToPoll loop already uses an Iterator<String> and still casts it.next(). The lookup switchNumInstMap.get(Integer.valueOf(portSwitchNum)) is cast too.

None of these casts change anything. They are leftovers that the compiler ignores, and they read as though getValue hands back an untyped Object. Without the casts, these calls only compile if getValue is declared to return String and switchNumInstMap is typed with String values. That is what I expect, but I'll check both declarations before relying on it. If either one turns out to return Object, then the cast at that site is real and has to stay. The Iterator<String> declaration is right there in the loop, so that cast is plainly redundant.

I will leave (String) r.get("NEIGHBORSWITCHINSTANCE") alone. It reads a column from a stored Row, whose getter probably returns Object, so that cast does real work. Keeping it makes it the one visible conversion in that comparison, which is the point of this cleanup. I also won't change any variable's declared type, and I won't turn these into var or into generic helper calls. The aim is to remove noise, not to restyle the method.

Nothing else changes: no null defaulting, no Integer.valueOf parsing, no ordering. The null checks after each read are the same expressions they were. So are the "00:00:00:00:00:00" fallback for the MAC, the UnknownStr fallbacks for image, model and serial number, the isStoredSwitch check, and the continue paths when portSwitchNum or srcSwitchInst can't be resolved. The comments on those paths already describe how the code fails on unexpected input, such as a missing MAC in the details check, a null stored neighbour, or non-numeric values reaching Integer.valueOf. Removing a cast from an already-String value changes none of that. Those failure modes need a separate look and are out of scope here.

Since this is only a file-local edit, I don't expect other call sites to need changes. Still, I'll search the file for any remaining casts on getValue or on the map lookup so the cleanup is consistent, and I'll rebuild to confirm that the types line up. The part of the change that carries real risk is compilation. If it compiles without new unchecked or incompatible-type errors, then the runtime bytecode is effectively the same, since javac emits no checkcast for a cast to the type an expression already has and still inserts one for generic returns like it.next().

For tests, I want to pin down the behaviour that must not move. Given a fixed map of polled OIDs for one stack instance, the row built for storage should keep the same SWITCHNUMBER, ROLE, SWPRIORITY, HWPRIORITY, STATE, MACADDRESS, SWIMAGE, MODEL and SERIALNUMBER, both when values are present and when they are absent. In the port path, an ifDescr such as "StackSub-St2-1" should still resolve to switch 2 and its instance through switchNumInstMap. Also, a port whose current neighbour equals the stored NEIGHBORSWITCHINSTANCE should still be skipped for the ifDescr fetch.